The settings screen can no longer be opened. Its destination is not registered in the main navigation host, so every route into settings leads nowhere. Push-device management, which users reach from the notification settings row, is unreachable for the same reason. I want settings wired back into the app. Back should work from the screen. Tapping the version should open the sizzle easter egg. The notification settings row should open the push devices screen, and the destinations nested under settings should be reachable again. Settings is a core screen, and device management is how users control where alerts are pushed.

In NrNavHostGraph the settings registration is a commented-out call to builder.addSettingsDestination, and its import is commented out too. That dead call passed onBackAction, a lambda that navigates to AccountsScreenRoutes.SWITCH_ROUTE after popping any older copy of it inclusively, a lambda that navigates to ADMIN_ROUTE, and a final lambda that runs onBackAction and then scaffoldState.handleRoundedCornerSheetState(). The settings screen now needs different hooks: back, the version tap for the sizzle easter egg, the notification settings row for push devices, and a builder for its nested destinations. So I won't just uncomment the old block. I'll call addSettingsDestination with onBackAction, a SizzleNavigator and a DevicesNavigator that each wrap navController, and a SettingsGraphBuilder that takes scaffoldState and onBackAction. I'll write a short comment on what each argument is for.

I'm using small named objects instead of inline lambdas so each argument says what it does at the call site. The change also wraps a composable in a small class that captures its arguments, so this fits. Some behaviour of the old callbacks needs a check. The sheet-state update after popping probably belongs in SettingsGraphBuilder now, since it receives scaffoldState, and the pop-then-update order has to hold. I also need to see whether the single-instance account switcher and the admin entry are still reachable from settings. addAdministrationGraph is still registered, so the admin route itself remains.

The devices feature has to come back with this. That means the DeviceHttpClient and DevicesViewModel imports, the case 34 branch in SwitchingProvider2, the device query imports and the repository factory in ViewModelFactories, and the devices graph composable with its deep link through navDeepLink(DevicesDeepLink). devicesGraphContent also has to call DevicesRoute without the trailing null. Tests should check that the settings route resolves, that back pops it, that the version tap reaches the sizzle screen, that the notification row reaches devices_destination, and that the devices deep link opens that screen directly.